Several activities load their data through inner helper classes whose request method is named modifyBanner, even when it fetches "my published needs", search results, third-level categories, or changes a password. Local variables are called cate whatever they hold, and the list index saved before a delete is called idd. Readers can't tell what a call does without opening it. I want each request method, helper variable and field named for what it actually does, with no change in behaviour, so the screens are easier to maintain.

In this "my publish" activity the setup code creates a MemberMyFaBu and calls modifyBanner on it. That method builds RequestParams and reads "test" shared preferences, which makes it the request for the user's published needs, not anything to do with a banner. The list item handler stores the tapped position in idd, sets type to 1, and calls modifyDelete through a local named cate. When the delete response arrives, the handler removes list at idd and drops that map from list_now, list_pass and list_old. The behaviour is fine. The names are the problem: modifyBanner was apparently copied from elsewhere and reused, and cate and idd say nothing.

I'll rename the method to myPublishNeed, the locals to memberMyFaBu, and idd to deletePosition, since its only job is to carry the index across the async delete. I'm choosing plain renames over a shared base helper or a common interface for these request classes. Most inner classes hit a different endpoint with different params, so a rename fixes readability without restructuring anything. modifyDelete already describes its job and keeps its name.

The same pattern appears elsewhere, so the same pass covers those files. The sibling supply activity becomes myPublicSupply with its own deletePosition. The search result activities get findSupply, findNeed, findMember, putInquiry and putQuote. Both third-category helpers become getThirdCate, and the reset-password one becomes modifyPassword. Every caller has to be updated in the same change or the build breaks, so I'll search the project for any remaining modifyBanner references. Nothing functional should move. A quick check is enough: the project compiles, and deleting an item in edit mode still removes the right row from every list.